The shared event callback still works with the old logs list screen and the old custom activity screen. The app now uses a different log list fragment in the library, and the worry time tool screen has moved. Logs must keep rendering into the current log list, with its empty state and content area toggled correctly, and the worry time tool must still be reachable from these callbacks.

Right now EventCallback imports app.logs.LogsListFragment and app.ui.listeners2.CustomActivityFragment. When logs arrive it takes the fragment's binding, clears binding.logsContainer, and then shows emptyStateView or logsContent depending on whether the list is empty. The log list we actually ship now is app.library.log.LibraryLogListFragment, and its binding uses different view names. Rows go into contentList, the empty card is cardLayout, and the scrolling content is scrollContainer. CustomActivityFragment now lives in the worry package as the worry time tool, with its own binding. I import the library fragment under the alias LogsListFragment so the other references to that name in this file don't need renaming. I still need to check that those uses only touch members the new fragment actually has.

The population logic stays as it is. The container is emptied with removeAllViews on every call, so old rows never mix with new ones. Each row is still inflated against the container for its layout params and then added explicitly. The null-binding guard stays, so a callback that arrives after the view is destroyed does nothing. Other click listeners are being moved to renamed bindings in the same way, so I should look for any remaining old view names. A test should check two cases. With an empty list, cardLayout is visible and scrollContainer is gone. With a non-empty list, the visibility is reversed and contentList holds exactly one row per model, even after repeated calls.